The group-chat test in GroupListChannelFragmentTest, where the owner answers the tenant, depends on the room scrolling itself down to the newest message. To make that scroll happen, the setup has the tenant send three chained messages, on the assumption that a chat with more than three messages scrolls to the newest one. That makes the setup longer than the scenario needs and ties the test to scrolling behaviour it does not own. I want the tenant to send only the one question, and the test still to find both the question and the owner's answer reliably.

Today the setup signs in as seed user 601 and opens the chat about kos 1001 through ChatDataSource().postCall. It then nests three sendMessageWithData calls, "Halo, Pak", "Saya Sari" and "Masih ada kamar kosong?", and sets channel only in the innermost callback. The comment says this padding exists so the room scrolls to the newest message. Later the owner types "Masih, silakan survei" and clicks sentChatButton. The wait then checks that the decor view's texts contain both the question and the answer, trusting the room to have scrolled on its own. The padding messages are a workaround: what decides visibility is the short test screen and the RecyclerView's scroll position, not the number of messages.

I cut the setup to a single send of the question, with channel still set in its callback, so the wait on "the tenant's message" works as before. I don't add more padding or rely on the fragment's own scroll logic. Instead, the test scrolls the list itself. I look up groupChatRecyclerView in the room and call scrollToPosition(0) inside the waitFor block, on every poll, so that a newly arrived answer is brought into view even if it lands after the first check. Position 0 is the newest message here, which probably means the adapter is reverse-laid-out; I should confirm that against the layout manager. Repeating the scroll on each poll is cheap and avoids a race with the send.

The test should still pin down that both texts are on screen together, and that channel.lastMessage is a UserMessage reading "Masih, silakan survei". I also update the comments: the setup comment no longer mentions three messages, and the wait explains that the screen is short so the owner scrolls down.